RequestRide now waits for a location fix before it shows the cars and their fares. BookingRulesTest still opens it without location permission or a fix, and then checks the payment field and taps request at once. The test needs to match the new flow, so that it checks the booking rule on a screen that is actually ready.

In BookingRulesTest, after payment methods are cleared, the test starts RequestRide, reads default_payment_method_field and clicks RR_request_btn, expecting the "please add a payment method" snackbar. The other screens are probably now built to handle a fix that arrives before the map, and to draw only once a fix is in hand. If so, this test never grants location, so the screen may never reach its ready state, and the click may hit a half-built screen or fail for some other reason.

I will call allowLocation() before starting the screen, give a fix near Kigali with giveLocation(-1.9530, 30.0920), and waitFor carslayout to become VISIBLE. That is the same signal the new FareAndRequestTest waits on, so both tests use one readiness check instead of a sleep. The assertions stay the same: once the screen is ready, the missing payment method must still show "add payment method" and block the request with the snackbar.